The request structs serialize themselves through single-letter JceOutputStream calls like a(...) and c(...). From the call site you cannot tell which wire encoding a field gets. These calls should use the stream's readable, overloaded write method, the same way across every request struct, so each writeTo is easy to read and check. Tags, field order and null handling must stay exactly as they are.

In AppLgnSmscodeLoginReq.writeTo, the struct fields header, protoInfo and deviceInfo go through a((JceStruct) ...). The mobile and smscode strings use c(...). bizAppids, needCookie, the bizInfo map and sessionData use a(...), and authId uses c(...). Telling a from c means knowing the stream's internals, and some other request structs, such as AppMobileRegisterReq and AppPasswordLoginReq, have the same mix. I am moving every call to write(value, tag) so overload resolution picks the encoding from the argument's type. The existing casts to JceStruct and Map stay, so each call still resolves to the intended overload and does not become ambiguous. I am not adding per-type method names like writeString, because the other structs being updated also move to the overloaded write.

Behaviour has to stay identical. Tags 0 to 4 are still written with no null check. needCookie is always written at tag 6. bizAppids, bizInfo, sessionData and authId are still skipped when null. The one risk is that an overload binds to a different type than the old a or c call did. That matters most for the String fields, which used c, and for sessionData, whose type I should confirm. JceOutputStream must provide these write overloads, and that still needs a look. A round-trip test should pin it down: serialize a fully populated request and one with the optional fields null, then check the bytes match the old encoding and readFrom restores every field.